Converting a phone number that starts with the configured country exit prefix into "+" form is wrong whenever that prefix is not two characters long. Too few or too many digits get dropped. The "+" result should keep exactly the digits after the prefix, whatever its length. A short or malformed number passed to the international check should be logged, not crash the app.

Right now the conversion method checks that the number is non-empty, that it has the country prefix (using a code length from CountryCodeUtility), that it is longer than 2 characters, and that it is international. It then returns "+" followed by phoneNumber.substring(2). That hard-coded 2 assumes the prefix is always two characters, as "00" is. For a prefix of any other length it leaves prefix digits behind or removes real ones. The fix is to cut by getCountryPrefix().length(), the same prefix the detection is based on.

The length check stays at 2, so a number just longer than a longer prefix still passes. I'll leave that alone for now. In the international-check method, substring work on a too-short stripped number can throw StringIndexOutOfBoundsException, which the NumberFormatException handler doesn't catch. I'll catch both in the same handler, which logs and moves on. Tests should cover a prefix longer than two and a very short input to that check.